The exam job tests stop at handing the paper in and checking that the result screen is launched with the right result id. Nothing yet checks what the result screen does once it is open. It should show the learner's score against the paper total and the paper name. From there it should open the wrong-question review, which should report how many answers were wrong and list every subject in the paper. Without this coverage, the end of the exam flow could break silently. This matters because that is where learners see their score and find their mistakes.

Right now the exam job tests run against a local mock server. The dispatcher answers the exam detail request and the user-answer submission under /api/useranswer/v1/answer, where it records the submitted body. The last step of the existing flow asserts that the next started activity is ExamAnswerResultActivity and that it carries examResultId "55". After that, coverage ends. The result screen's own network calls and its rendering are never exercised, and neither is the path into the wrong-question review.

To cover that, the dispatcher has to answer two more endpoints for id 55. The first is /api/exam/v1/answer/result/55. I give it a result of score 50 out of paperScore 100, not passed, with paper name "Paper A", one right answer out of two subjects, and exam name "Safety basics" to match the detail stub. The second is /api/exam/v1/answer/detail/55. I give it two subjects of type "2", both answered: q1 right and q2 wrong. With exactly one wrong answer among two subjects, the test can tell a wrong count from a total count, and that is what I need. I match on startsWith, like the existing branches, so that query parameters don't break the match.

I write a separate test rather than extending the submission test. That test ends at an Intent. Building ExamAnswerResultActivity straight from an intent with examResultId "55" keeps each test focused and avoids going through the answer page again. The test waits until the activity's result field is non-null, using the existing waitFor helper, because the load is asynchronous. Then it checks resultNameTv for "50/100" and paperNameTv for "Paper A" through the binding. I still need to confirm that result, binding, and the included resultInclude layout with wrongQuestionTv are reachable from the test package. The same goes for wrongStatusView and subjectList on LookWrongQuestionActivity. If any of them is private, it needs to be widened, but that would be a change in another file, and this test should not need one if they are already visible.

Next, the test clicks wrongQuestionTv and takes the next started activity from the result activity's shadow. It asserts that this is LookWrongQuestionActivity and builds that activity from the captured intent. That way the extras the result screen passes along are exactly what the review screen receives. The status text is filled in after the detail call returns, so the test waits for wrongStatusView to read "1 wrong" instead of asserting right away. It then checks that subjectList holds both subjects. The exact "1 wrong" wording depends on the activity's format string, and I should check it there.

In short, the test pins down four things. The score renders as score/paperScore. The paper name comes from the result payload. The wrong-question entry opens the review activity. The review counts only answers marked wrong while keeping the full subject list. Finally, I update the class comment so that it describes the result step too, and add the LookWrongQuestionActivity import.